Cache maintenance on a node never runs by itself. Scheduled region evictions sit in the database until something calls the eviction code by hand. Item evictions, the node heartbeat and the purges of old histories and dead nodes are likewise never triggered. When the history purge does run, it deletes item collections by a creation time they do not have. Item eviction pages through changed items in an order that does not let this node's history reach the newest item. Nodes should keep their local caches current and clean up old rows on their own, on configurable intervals.

Today `CacheControlServiceImpl` has `evictNode`, `evictItem`, `purgeCachedItemHistories`, `alive` and `purgeCacheNodes`, but nothing calls them on a timer. The application class enables caching and load-time weaving, not scheduling. The existing test `scheduledRegionIsClearedOnThisNode` hides this by calling `cacheControlService.evictNode()` itself. A running node would never apply its schedules, never refresh its heartbeat and never purge anything. I want Spring's scheduler to own these calls. Each one should have a fixed delay read from a property under `platform.config.cache.*`, so operators can tune it per environment. Those five delay properties need values in the application configuration. I still have to check where they should live, because an unresolved placeholder would probably stop the context from starting.

A fixed delay fits better than a fixed rate or a cron expression. Each run touches the database, and a slow run should push the next one back rather than overlap it. `evictNode` already deletes only the schedules it processed and leaves newer ones for the next run, which suits repeated runs.

The purge in `CachedItemDaoImpl` first deletes item collections where `cio.created.createdAt` is old. A collection has no creation time of its own, so that bulk delete is wrong. The item's age is what counts. I'll delete collections whose `cachedItem.id` is in a subselect of items created on or before the purge date. That keeps the existing order: collections go first, then items, so no rows point at deleted items.

In `getCachedItems`, the DAO orders by `id` descending. `evictItem` pages from this node's last evicted id and saves the highest id it reached. With newest-first pages, moving from page to page by id probably doesn't advance cleanly, and the stored id may not end up at the newest item. Ordering ascending makes the cursor move forward in a steady way, and the last row of the last page is the newest. The interface Javadoc has to say "oldest first" to match. I'd rather fix the order than make `evictItem` track a maximum separately. A cursor that only moves forward is simpler to reason about.

The tests need to change with this. The node-schedule test should no longer call `evictNode`. Instead it saves a schedule, then polls `getCacheNodeSchedules` every 100 ms, up to 50 tries, until the scheduler has removed it. The test context sets `platform.config.cache.evict.node.delay` to 200 so the wait stays short. The test then asserts the local cache entry is gone.

A purge test should save an item with one collection, plus an evict history, in a transaction. It should then purge with a date a minute in the future and check with `em.find` that all three are gone. That pins down the collection delete through the item's date. An item-eviction test should save two items in `blStandardElements` and call `evictItem`. It should then check that this node's history holds the second, newest id. One risk is that the scheduler now runs in the background during every test. The scheduler could call `evictItem` at the same time, but both runs should arrive at the same newest id, so the assertion still holds.